The car-logo confirmation posts its selection through qo0.c().l(...), an unclear wrapper, while the rest of the app is moving to the standard EventBus default instance. Subscribers listening on the shared bus need to receive the MapFlagEvent reliably, and the code should read plainly.

When the user confirms a logo, CarLogoFragment posts a MapFlagEvent carrying selectedCarLogo through qo0.c().l(...). Only after posting does it check whether activity is null. The name qo0 says nothing about what it does. Other classes are being moved to org.greenrobot.eventbus.EventBus.getDefault(), including fragments that register there, such as MyFragment and MyorderendFragment. If this post stays on a separate bus, subscribers registered on the default bus could miss it. I'll switch the call to EventBus.getDefault().post(...) and replace the qo0 import with the greenrobot one. I won't add a local helper, because one named bus everywhere is clearer than yet another indirection.

The ordering stays as it is: the event is still posted before the activity null check, so a detached fragment still delivers the selection. The payload and the sender class are also unchanged. A test should confirm that a subscriber registered on EventBus.getDefault() receives a MapFlagEvent with CarLogoFragment.class and the chosen logo map, even when activity is null. I still need to check that the screen consuming this event registers on the default bus, and that no caller is left using qo0.